Glyph names in AFM metrics that contain punctuation, such as "A.alt", are read wrongly. The name is cut at the dot, so an alternate glyph's width ends up on the base glyph, here "A". Kerning pairs naming such glyphs are mis-split too. Dotted names should be read whole, so base and alternate glyphs each keep their own width and kerning.

Right now `charMetricsPattern` takes the glyph name after "N" with the class `[^;\W\r\n]+`. That excludes every non-word character, so the match stops at the first dot. "N A.alt" gives the name "A", and whichever entry comes later overwrites A's advance width. `kerningPairPattern` has the same flaw. Its name groups use `[^\W\r\n]*` with `\W*` between them, so "A.alt V -80" splits into "A" and "alt", and the value group `(-?[\d]*)` then meets "V" and matches an empty string rather than "-80". AFM names are delimited by whitespace (and, in char metrics, by the semicolon), not by word characters.

I'll change both name classes to stop only at whitespace, plus the semicolon for char metrics: `[^;\s]+` and `[^\s]*`. I'm keeping this narrow rather than reworking the surrounding `\W` separators, because the code, WX and B groups already behave. The test should add a dotted glyph with its own width and check that "A.alt" reads 500 while "A" keeps 600. The existing A–B kern measurement should still pass.